When a driver starts a brand-new docket in the version 2 docket screen and picks it up, the docket reaches the server without the run and vehicle the driver chose at login. Version 1 dockets carry both. Version 2 should stamp new dockets with the logged-in run and vehicle too, so dispatch can tell which run and truck a pickup belongs to.

In DocketPickupFragmentV2, when neither a docket nor a docket group is loaded, a placeholder RMDocket is built. It gets a date-formatted guid, "Pending" status, the user's account and user guids, and empty item, charge and photo lists. It never sets runGuid or deviceGuid, so whatever is sent on pickup has them empty. The run and vehicle chosen at login are already stored in PreferencesManager. The fix is to read RunGuid() and VehicleGuid() from there when the placeholder is created, which matches what version 1 does. I'd rather set them at creation than patch them in on send. That way the docket is complete locally from the start, and later edits or reloads keep the values. One edge case: if nothing was chosen at login, these preferences probably return empty or null. That passes through unchanged, the same as today.

The test versionTwoNewDocketIsPickedUpAndSent has to set this up itself. It syncs the device list so the vehicle exists. It saves NORTH_RUN and TRUCK_1 as the chosen run and vehicle before opening the screen, and it needs constants for those guids. After the send, it should check that the stored server docket has runGuid equal to NORTH_RUN and deviceGuid equal to TRUCK_1. It keeps the existing status and pickup-place assertions.